In the PushTemplate constructor, one local variable, playSoundString, is reused to read the "sound", "lt", "ac" and "p" bundle entries. The name only fits the first of these, so the later blocks look like they deal with sound when they set the LED flag, auto-cancel and priority. It should get a neutral name. How the constructor parses these values must not change.

The constructor reads four keys from the Bundle into one String variable. After each read it checks TextUtils.isEmpty. The three flags then go through Boolean.parseBoolean, and "p" goes through Integer.parseInt, which throws on non-numeric text. Because the variable is named playSoundString, the ledEnabled, autoCancel and priority blocks read as if they were wrong. I'm renaming it to a generic value. I'm not splitting it into four separate locals. One short reused name keeps the four parallel blocks identical in shape, and separate names would add noise without making anything clearer. The existing comments about absent, empty and non-"true" values, and about a bad "p" making the template fail to construct, still hold word for word.

This is purely a rename. The keys, the empty check, the parsing and the fields assigned all stay the same, so behaviour cannot change. Renaming the variable leaves nothing outside the constructor to update. The other naming cleanups elsewhere in the codebase are independent. A test for this code should pin down the existing behaviour: each flag is true only for "true" in any case, an absent or empty key leaves the default, and a non-numeric "p" throws.